This filter still imports the javax.servlet API. The server is moving to a Jakarta-based servlet stack, and under that stack the filter will not compile or register. It needs to build and run against the jakarta.servlet namespace, the same as the other web classes being migrated with it.

The filter implements Filter and works with FilterChain, FilterConfig, ServletRequest and ServletResponse. It also uses the HTTP types Cookie, HttpServletRequest, HttpServletResponse and HttpSession, all taken from javax.servlet. The project is switching to the jakarta.servlet API, and the other controllers and filters are getting the same import change. A container or Spring version that only provides jakarta.servlet has no javax types, so this class would fail to compile or fail to load. The Jakarta types keep the same class and method names, so swapping the package is enough and the filter's logic can stay as it is. A compatibility shim or a dual-API dependency would keep two namespaces alive, and it is simpler not to.

What still needs a look: web.xml or any filter registration, the build dependencies (the servlet API artifact), and any transitive library that still expects javax. Some sibling classes also move from SessionManager to JwtSessionManager; if this filter uses SessionManager, that needs checking too. A test should confirm the filter initializes and passes requests through the chain in a Jakarta container.